The reading session object tracks only words, seconds, screens and pages. The session interface has been widened into a full description of a reading session, and the implementation no longer satisfies it, so the build breaks. Analytics and the reading goal need the rest: each screen view's time and duration, when the session was last updated, how far into the book the last screen reached, the current page, where a numbered page starts, total pages, immersion-reading time and whether the book was finished. The start time and goal must also be adjustable after construction.

Today ReadingSessionDataImpl keeps a few counters. wordsRead, readingSeconds and screenCount grow in recordScreen, which narrows displayTime into the int total and discards screenInfo and bookProgress. startTime is final, and goalSeconds is documented as set only in the constructor. The old interface comment said the abstract members were exactly what this class implements and that everything else was a default over them. The interface now declares many more abstract methods: current page get and set, setStartTime, getReadingTime, getPageLocation, recordScreenView taking a long time and then an int duration, getLastUpdated, getProgress, getTotalPages, a session-record count, and probably more further down. The class has to implement all of them before it compiles.

Where I can, I build on state the class already has instead of adding parallel counters. recordScreenView delegates to recordScreen with zero words, the duration as the display time and appState in the bookProgress slot, which recordScreen does not store. It then overwrites lastUpdated with the caller's time, so the timestamp reflects the view itself and not the moment it was processed. getReadingTime returns readingSeconds, and the session count returns getScreenCount(), so no second counter can drift from the first. The one piece of position data I keep from a screen is its range end, stored as endAddress in recordScreen. That is the number progress needs.

getProgress divides endAddress by the book's end position and caps the result at 100. If the book, its end position, or a non-positive end would break the division, it returns 0. Because endAddress is a long, the multiply by 100 is done in long arithmetic before the int cast. recordScreen only updates endAddress when both screenInfo and its range are non-null, so a null screen leaves the last good position in place. getLastUpdated falls back to startTime before any screen has been recorded, so callers never receive null from a session that has started. getPageLocation asks the book's page number manager for the position of the page label and returns -1 when there is no book or no manager. getTotalPages and getImmersionTime likewise guard against a null book, and immersion time is readingSeconds only when the book reports immersion reading.

startTime has to lose its final modifier so setStartTime can replace it. goalSeconds needs a setter, so the comment about constructor-only assignment comes out. Both the getter and the setter stay unsynchronized while the counters are synchronized; that mismatch is probably worth a look. currentPage, newWords and bookCompleted are plain fields behind synchronized accessors. newWords only accumulates here, and whether the interface also wants it read back still needs checking.

The interface no longer lists addPages, recordScreen or getReadingSeconds in the section I have, yet this class keeps recordScreen with @Override. I need to confirm those declarations still exist further down or remove the annotations. Callers of the old names, including the session state and the scorecard store, also need checking against the new members.

Tests should pin down several behaviours. getProgress returns 0 for a missing or non-positive end position, is capped at 100, and scales endAddress correctly. recordScreenView adds duration to getReadingTime, leaves wordsRead alone and sets getLastUpdated to exactly the given time. getLastUpdated equals the start time before any screen and follows setStartTime. A null screenInfo or null range leaves endAddress unchanged. getPageLocation returns -1 without a page number manager. getImmersionTime is 0 for books that are not in immersion reading.